GuiConfig uses fully qualified names inline, such as org.bukkit.inventory.ItemFlag and java.util.Collections, instead of imported simple names. This makes the code noisy and inconsistent with the rest of the plugin, which is being cleaned up the same way. It should read cleanly with no change in behaviour.

GuiConfig parses item flags in two places. Each time it calls builder.flag(org.bukkit.inventory.ItemFlag.valueOf(f.toUpperCase())) and quietly skips unknown names through the caught IllegalArgumentException. The slot lookup falls back to java.util.Collections.emptyList() when the menu's control has no slots key. None of this is wrong. The fully qualified names are just clutter, and the same tidy-up is going through MessageConfig, Settings and the main plugin class.

I'll switch these three spots to the simple names ItemFlag and Collections. That needs import lines for org.bukkit.inventory.ItemFlag and java.util.Collections unless they are already there, which I still need to check. I also need to check that no other ItemFlag or Collections type is imported that would clash. Behaviour stays the same: the flag parsing, the ignored bad names and the empty-list fallback all work as before. So no new test is needed beyond a clean compile and the existing GUI config loading still passing.